Several things go wrong when scripts call into the app. If a sniffing page never signals completion, the calling script thread waits forever. Hiding the sniff view is done from that background thread, not the UI thread. The script timer's name and delay are saved somewhere the scheduled handling probably does not read. The date helpers also silently drop a requested time zone. Sniffing should give up after the user's configured timeout, the view should be hidden safely, timer settings should take effect, and time zones should be honoured, all using standard Java time and zone classes.

Right now the sniff call in `invoke` posts a `SniffBrowserTask` to the main looper and then calls `signal.await()` with no limit. If the task never counts the latch down, the script thread blocks for good. Once the wait ends, the code posts `AppTask(20)` and then calls `SniffState.hideSniffView()` directly. That call runs on the script thread, which by design is not the main thread, so it touches the view from the wrong thread. I want the wait bounded by the user's "timeout" setting, read in seconds through `MainActivity.settings.getInt(60, "timeout")`, where 60 looks like the default. I also want the hide posted through `handler` as a method reference, so it runs on the looper alongside `AppTask(20)`.

I considered a fixed timeout, but the settings object already holds a "timeout" value, and using it lets users tune slow pages. With the timed `await`, a timeout no longer throws. It returns false and execution carries on down the same path as a normal finish, so it still posts the hide and builds the result object. I need to check that the code after the wait copes when the sniff task has not filled in the shared references. The task may also still be running on the looper after we stop waiting. An `InterruptedException` still skips those steps and gets wrapped as before.

The timer function compares and stores "js" and "time" in `SniffState.scriptConfig`. The handler for message 15 probably reads them from `SniffState.jsonCache`, so a script's timer name and interval never reach it. I will move all four accesses to `jsonCache`, keeping the order as it is. The name is still stored before the number check, and the time is still stored even when no message is scheduled. I still need to confirm that nothing else expects these keys in `scriptConfig`.

The `j$` desugaring imports go. `DesugarTimeZone.getTimeZone` becomes `TimeZone.getTimeZone`, in this file and in `ScriptDateFunction`, whose `j$.time` types move to `java.time` as well. That probably needs the build's desugaring setup or min SDK checked. In `ScriptDateFunction`, `parser.withZone(...)` discards its result, because `DateTimeFormatter` is immutable. Assigning the result back is the actual fix for the zone being ignored. One edge case: `TimeZone.getTimeZone` falls back to GMT for unknown IDs, whereas `ZoneId.of` throws.

Tests should pin down the following. A sniff whose signal is never counted down returns after the configured timeout instead of hanging. `hideSniffView` executes on the main looper. Calling the timer twice with the same name schedules message 15 only once, and a new name or first call schedules it with a delay of time times 60000 ms, with both values readable from `jsonCache`. Date formatting with an explicit zone produces output shifted to that zone.